Several camera screens repeat the same try/catch block in their finally clauses to close streams after copying or saving files. The duplication is noisy, and when closing the input stream fails, the output stream is never closed. Closing should be uniform and short, and each stream should get its own close attempt.

In CameraFileListActivity, the file-copy finally block closes inputStream and then outputStream inside one try. An IOException from inputStream.close() jumps straight to the catch, so outputStream stays open. The bitmap-saving path wraps fos.close() in its own try/catch just to print a stack trace. LiveCameraActivity has the same two-stream pattern. I want one null-tolerant, exception-swallowing close helper that these finally blocks call once per stream. I'll use cn.allezo.camera.update.FileUtil.close for that, and I still need to confirm it ignores null and catches IOException, because otherwise a finally block could throw.

I could reorder the closes or nest the try blocks, but that keeps the boilerplate in every caller. A single helper called per stream fixes the ordering problem at each site. The other catch blocks and log messages stay as they are. A test should check that a failing input-stream close still leads to the output stream being closed, and that null streams cause no error.